In the multi-image list, each row's compression percentage label may not update correctly. The text is set on a shared field rather than on the row being bound, so the wrong cell can show it or none does. Each row should show its own percentage. Rows are also inflated without their parent, so their layout parameters are probably lost.

In onBindViewHolder, MultipleAdapter calls compressPer.setText(GalarySelectedImage.percentage + "%") on a field named compressPer. Nothing in the bind method points that field at the current holder's view. So the text lands on whatever view the field last held, which is probably another row or nothing at all. The fix is to look up R.id.compressPer1 from holder.itemView right before setting the text. A cleaner option would be to keep it in ImageSampleViewHolder next to img_pixel. I still need to check whether other code reads the compressPer field, and looking it up at bind time keeps that field valid for those readers.

onCreateViewHolder inflates multi_image_new with a null root. That drops the layout params the XML declares for the row. I'll pass parent with attachToRoot false, and make the same change in SelectImageAdapter, which shares the layout. A test should bind several rows and check that each row's compressPer1 shows the percentage.